The unbinding result screen no longer fits the current unbinding scope and view-state API, so it cannot get its view model or show its title and subtitle. It should build again and render the success texts the same way as before.

Right now the result fragment's provideFactory asks the bound unbinding scope for unbindingResultViewModel(). accept reads viewState.titleText and viewState.subTitleText as plain properties. Both calls no longer match what this code is built against. The sibling LandaZaUnbindingFragment now goes through a per-screen component, getUnbindingComponent().provideViewModel(). LandaZaUnbindingResultViewModel now builds LandaZaUnbindingResultViewState with title, subTitle and the button-title arguments, and reads the texts back through getTitleText(), getSubTitleText() and similar accessors. I could add property aliases on the view state to keep the old call sites. I'd rather follow the pattern the view model and the sibling fragment already use, so the two screens resolve from the same scope in the same way.

So provideFactory goes through getUnbindingResultComponent().provideViewModel(), and accept reads the texts through the getters. Nullability stays as it is: the reducer keeps the previous text when the next one is null, and the initial state fills in every field. The other files using the renamed API probably need the same look. A test should check that the fragment shows the initial title and subtitle, and that its view model still comes from the shared unbinding scope.